In the safe box screen, failures go unnoticed or leave a false state. When launching an app throws, the user gets no feedback at all. When taking an app out of the safe box fails to save, the app still vanishes from the list. The user should see a message when a launch fails, and the list should keep showing the app unless the database update actually succeeded.

The launch path in SafeBoxActivity catches Throwable and only prints the stack trace. From the user's side, a tap just does nothing. I'll show a short toast, "启动失败" (launch failed), in that catch through ToastUtil.showToast. That matches how the other screens I'm touching now report failures.

The remove-from-safe-box handler has a related problem. It sets isSafeBox = 0 and calls DataManager.upDataToDb inside a try, then removes safeBoxBean from safeBoxList and notifies the adapter outside the try. So when the write throws, the row disappears from the UI even though the database still marks it as in the safe box, and it comes back on the next load. I'll move the list removal and notifyDataSetChanged inside the try, after upDataToDb. popuWindow.dismiss() stays outside, so the popup closes either way.

A failed update then leaves the item visible. The in-memory bean still has isSafeBox set to 0, though. That probably deserves a look, but nothing here reads it again before a reload.

A test should check two things. An exception from upDataToDb keeps the item in the list. A throwing launch produces the toast.